The shipped-order list fragment still leans on in-house wrappers for several things that now come straight from standard libraries: a clipboard helper, a resource color lookup, and our own subscriber, subscription and composite-subscription types. Other screens are being moved onto RxJava's Subscriber, Subscription and CompositeSubscription and AndroidX's ContextCompat. This fragment should follow so the whole module uses one set of types and the old wrappers can eventually go. Copy-on-long-press, the span coloring and the status update request must behave exactly as they do today.

Right now the fragment imports ClipboardHelper, ResourceUtils, SimpleSubscriber and its own CompositeSubscription and Subscription from the shared utility package. The neighboring activities and fragments are switching to rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription and androidx.core.content.ContextCompat. Keeping the old imports here would leave this screen on a parallel type family. It also blocks removing those wrappers. Clipboard copying is being consolidated under ClipboardUtils, so onItemLongClick should call ClipboardUtils.copy on the view's tag string and still return false.

The change itself is a mechanical swap. ContextCompat.getColor takes the same context and color resource id, 2131100075, so the ForegroundColorSpan over characters 0 to 4 keeps its meaning. The existing caveat stands: SpannableStringBuilder throws IndexOutOfBoundsException when the total count text is shorter than four characters, and the 12dp AbsoluteSizeSpan is untouched. For the status update, subscribing with a plain rx.Subscriber instead of SimpleSubscriber is the one spot to watch. A raw Subscriber needs onCompleted, onError and onNext all overridden. The anonymous class already has onCompleted, but I still need to confirm onError and onNext are present, or the fragment won't compile. The stored subscription field has to become rx.Subscription so onDestroyView's unsubscribe still works, and RxUtils probably needs checking that it accepts the rx types.

A test should pin down three things. Long-pressing an item copies its tag and doesn't consume the event. The count span still colors the first four characters. Destroying the view unsubscribes the latest updateItemStatus request.